In RegisterFullFragment's keyboard listener setup, the view is copied into a redundant final alias, view2, purely so the anonymous listener can call requestLayout on it. This clutters the code. I want the alias gone, with the listener behaving exactly as it does now.

Right now the method copies its view argument into a final local, view2, just before it registers an anonymous KeyboardHelper.KeyboardListener. Inside the callback it adjusts layoutParams.topMargin in place and then calls view2.requestLayout() so the new margin gets applied. The alias adds nothing, because the parameter is never reassigned in the lines leading up to the listener. The callback can capture view directly as an effectively final variable, provided the project's Java level allows that. The same kind of pointless copy shows up in a click listener loop that copies a CheckBox and in a collect call that copies goods, so this is a tidy-up across those spots.

I considered keeping a final local for the sake of older compilers. I'm capturing the parameter instead, because that is the simpler choice if the build permits it. I still need to confirm that nothing later in the method assigns to view, because capture would fail if something did. Behaviour does not change, so the check that matters is that the code compiles and that the margin still updates when the keyboard opens or closes.